The withdraw confirmation bottom sheet still uses the old binding name `mBinding` and the old config accessor `WalletLibInitializer.getWalletConfig()`. The rest of the wallet library has moved to a shared base bottom sheet that exposes `binding`, and it reads config through `WalletLibInitializer.config()`. Update this sheet to match so it builds against the current base class and initializer. Its blur, click handling and data bindings should behave as before.

Today this sheet posts a block to the root view once layout is done. When the block runs, and only if `activity` is still attached, it calls `WalletLibViewUtils.blurBackground` with the measured root height. It then sets the click listener, account name, amount, wallet config and provider image on `mBinding`. In `onClick`, a match on `mBinding.btnConfirm` invokes the callback with true and dismisses. Other sheets, such as the claim reward one, now extend `WalletLibBaseBottomSheetFragment` with a `binding` property and call `WalletLibInitializer.config()`. That means this file probably no longer compiles against the shared base.

The fix is a rename, with no logic changes. I switch every `mBinding` reference to `binding` and the config call to `config()`. The posted blur stays deferred and guarded by `activity?.let`. Other clicks still fall through with only the click effect. I still need to check that this class's generic binding type exposes `blurView`, `btnConfirm` and the setters. A test should confirm that the confirm button invokes the callback with true and dismisses, and that the sheet can be detached before the posted blur runs without crashing.